The filter chip row preview and the default text styles still depend on the old ThemedText wrapper, which only provides a font family. The chip row is not shown under the app's real theme, so nothing sets its light or dark mode, its palette colours or the system bar appearance. It should render inside the app theme, selected by theme mode and palette, and text styles should take their fonts from that same theme.

At present FilterChipRow takes a ChipKind and a ChipQualifier. It passes them with the ChipContent lambda to ThemedText.provide, and textStyle reads ThemedText.defaultFontFamily. The chip row therefore never sees the colour scheme the rest of the app uses. I am moving both over to AppTheme. FilterChipRow will take a ThemeMode and a Palette and hand them to AppTheme.ApplyTheme. From the helper classes, ApplyTheme appears to provide AppColors through LocalColors, wrap content in ThemedContent, and set light or dark bar icons as a side effect. textStyle will take AppTheme.FontFamilies instead of the old default.

ApplyTheme's restart scope keeps its content as a MemoizedState, so I wrap ChipContent in a MemoizedState keyed by the same lambda key, 327667442, before passing it on. The changed-flags expression stays as it is. Its two low parameter slots now carry the mode and the palette, and 384 marks the content argument. The skip check with mask 147 against 146 also stays. ChipRowRestart has to capture ThemeMode and Palette so that recomposition calls FilterChipRow with the new types. Every other caller of FilterChipRow or ThemedText still needs a look. A test should check that the row picks up the palette's accent from LocalColors, and that a skipped recomposition does not rebuild the content.